The shutter button's touch handling is more involved than it needs to be. It toggles a pressed state on down, up and cancel, and it hands the tap off to a separate helper. It also grabs its photo-mode image from the layout when it is constructed. I want the button reduced to one plain rule: act on release. A release in photo mode takes a photo. In video mode, one release starts a recording and the next stops it and reports the elapsed time. The code should stay short and easy to follow.

Today `onTouchEvent` returns false when `touchable` is off or `listener` is null. On ACTION_DOWN it calls `setPressed(true)`. On UP or CANCEL it clears the pressed state, and only on UP does it pass the event time to `onTap`. `onTap` then picks the branch: take a photo when not `recordable`, start recording and stamp `startTime`, or stop recording and report `time - startTime`. It also invalidates so the red dot redraws. The constructor stores `getDrawable()` into `takePhotoDrawable`, which `setRecordable(false)` later restores.

I plan to put the branch directly inside `onTouchEvent`, keyed only on ACTION_UP, and keep `invalidate()` and `return true` as they are. The pressed-state calls go away. Since the override never calls super, the view then gets no pressed feedback of its own. I'll also stop taking `takePhotoDrawable` from the constructor. That field probably gets assigned some other way, but I still need to confirm that. Otherwise `setRecordable(false)` would clear the image and photo mode would show nothing. The class comment shrinks to one line, and so does the comment in `setRecordable`.

Dropping the `listener == null` check means a release with no listener set would throw. So I need to check every place that creates this button and make sure a listener is in place before `touchable` can be true. Tests should pin the behaviour down. One release in photo mode calls `onTakePhoto` once. In video mode, two releases call start and then stop, and stop gets the difference between the two event times. A CANCEL or a bare DOWN does nothing, and nothing fires while `touchable` is false.